When a Flutter screen calls the app's route bridge method to open something like a course by its app link, nothing happens. The web container can already open an app link on its native screen from a page's bridge call. A Flutter view's channel calls should be able to do the same, so that a link like //course?content_id=6001 sent from a Flutter page lands on the course screen for that content. Web pages and Flutter pages should reach native screens in the same way.

FlutterBridgeManager.attach opens a MethodChannel named CHANNEL_NAME on each FlutterView, with JsonMethodCodec, and hands every call to DefaultMethodCallHandler, which passes it on to the hybrid bridge's handlers. Those handlers find the screen through the current bridge host. The web container binds one for its page, but nothing binds one for a Flutter view. A route call such as TTRNavi.route therefore probably has no activity to start the course screen from, and it does nothing.

The fix I intend is to bind a host in attach as well, through a_2.a, with a BridgeHost built from the view's activity and the view itself. That name is unclear, but it is the call the web side uses to bind its host. The BridgeHost needs dispatchJsEvent, and there is no page script behind a Flutter view to take an event, so it can do nothing. I could write a separate Flutter-only route handler, but that would duplicate the navigation logic and could drift from how web pages route. Reusing the bridge's own handlers keeps the two containers the same. One edge case is the cast of view.getContext() to Activity. It holds as long as the view is created inside an activity such as FlutterWrapperActivity. Another is that attaching a second view replaces the bound host. That is probably right, since the newest view is the one in front, but it still needs a look.

The test belongs next to the web container's bridge tests. It opens //flutter, takes the FlutterWrapperActivity's FlutterView, and invokes TTRNavi.route on the same channel name and codec with {"url":"//course?content_id=6001"}. It then asserts that the CourseActivity it opens carries content_id "6001". That pins down the whole path from the channel call to the native screen.